The sensitive-word filter misbehaves in several ways. Any word containing the letter "e" corrupts the lookup tree, so those words are missed or the filter crashes. Matched words are replaced as regular expressions, so words with characters like "." or "(" replace too much or throw. A trie built once is never refreshed when the word pattern changes. A walk that stops partway through a word still counts as a hit. A failed remote fetch still overwrites the stored word list, and the config file reader can stay open on error. Masking should be reliable and predictable.

The trie in sensitiveWordTrie uses the Char 'e' in every node to hold the end marker, "1" or "0". Child nodes are stored under their Char key, so when a word contains the letter 'e', the child map and the end marker fight over the same key. Building the tree reads the "0" marker back as a child and fails the cast. In the matching loop, `currentMap[word] as Map<Any, Any>?` can then get a String back and fail the cast. The same slot is also read as the end flag, so results depend on spelling. The fix is a String key for the marker. A String can never equal a Char key, so it cannot collide. That also means each node holds mixed keys, and the casts and the new-node type have to change from MutableMap<Char, Any> to MutableMap<Any, Any>. I will read the key from one private constant so that building and lookup cannot drift apart.

Replacement has the same kind of problem. Every distinct match goes through `toRegex()`, so a word with metacharacters either throws or replaces more than the word itself. The words come from the trie, which is literal text, so `Regex.fromLiteral` is the right tool. Each occurrence still turns into a single "*". I could call String.replace instead, but staying with Regex keeps the code close to what it is now.

The length check in the matcher reads `matchWordNum < 2 && matchFlag == 0`. Under that rule, a walk of two or more characters that never hit an end node still counts as a match, so a prefix of a longer sensitive word gets masked. I will change it to `||`, so a match has to reach an end node and also be at least two characters long. The catch is that a one-character entry will no longer be reported. The existing comment says only matches under two characters that never reach an end count as no match, so I am changing that rule as stated. I should check whether the real word lists contain single-character entries.

The tree is built only when it is null or empty. If publicChat is refreshed with a different pattern, the old tree stays in use. I will record the pattern string the tree was built from, `reg` in the check method, and rebuild whenever it differs. I set the recorded value when I create the new map. The build has no suspension point in the middle, so that ordering should be fine.

Two smaller fixes go in the same pass. saveRemoteSource currently moves localVersion forward and stores publicChat even when apiState is not true, so a failed call can wipe the list and mark it current. An early return fixes that. Checking apiState before reading data would be tidier, but the order makes no difference here. The config reader leaks its handle if readLine throws, so `use` closes it in every case.

Tests should cover these cases. Words containing "e" are detected and masked, and building the tree does not throw. A word with regex characters such as "a.b" masks only the exact text. A prefix of a word that does not reach an end node is not masked. Changing the pattern leads to matches against the new list. A response whose apiState is false leaves localVersion and publicChat unchanged.